In GameStage, the private field that holds the BattleField instance is named effectLayer. It is not an effect layer. It is the battle field, and it is added as the first child so it draws underneath everything else. The misleading name makes the stage's layering harder to follow and easy to confuse with the particle effects that EffManager manages. Rename the field to describe what it actually holds, with no change in behaviour.

Today GameStage keeps a private BattleField in a field called effectLayer. init creates it lazily and then calls reset on it. layout calls load on it and adds it as the first actor, which puts it at the bottom of the draw order before EffManager is registered and the bullet layer is added. act forwards delta to it before EffManager acts, whether or not the game is paused. dispose releases it. Someone reading layout sees effectLayer right beside the EffManager setup and will reasonably assume it draws effects, which it does not. The other layer names do not match their types well either: bulletLayer is a PlayerLayer, enemyLayer is a DropLayer, and uiLayer is an EffectGroup. Those fields are public and probably referenced elsewhere, so they need a separate look before anyone renames them.

I will rename only the private field to battleField, so the change stays inside this class. Every use of it, in init, layout, act and dispose, has to change together. The call order and the child order must stay exactly as they are. No other code should break, because the field is private. A build plus a quick check that the stage still draws the battle field first and still cleans up correctly on dispose is enough to confirm nothing changed.